The helper code talks to the network and does its null checks through in-house wrapper types for HTTP callbacks, responses, clients and runtime checks, instead of the OkHttp and Kotlin runtime types the rest of the app uses. These should be replaced with the standard OkHttp and Kotlin types directly. Callers could then pass ordinary OkHttp clients and callbacks, and behaviour would stay the same.

Right now ContinuationCallback implements HttpCallback. In onResponse it resumes the continuation with response.isSuccessful() and then closes the response. In onFailure it null-checks call through Intrinsics8.checkParameter and resumes with false, so an IO failure looks the same to the caller as a non-successful response. I want it to implement OkHttp's Callback and take OkHttp's Response, keeping both resume paths exactly as they are. I could keep the wrapper interfaces and adapt OkHttp behind them, but that keeps a second layer nobody needs, so I'll use the library types directly. The HttpCall parameter type stays as it is for now. I still need to check that it fits what Callback's methods declare.

The tricky part is the null check. Intrinsics8.checkParameter takes the name first, while Kotlin's checkNotNullParameter takes the value first. Here a swapped call would fail to compile, but for String parameters such as domain in PingChecker a swapped call compiles and quietly checks the literal. So every call site needs care, including throwUninitialized becoming throwUninitializedPropertyAccessException, PingChecker's client and request types, and the MMKV delegates moving from TriFunction to Function3. Tests should pin down three things: a 2xx response resumes true and closes the response, an error status resumes false, and onFailure resumes false.